The shop product cards and the other mod screens (wallet, sell box, category editor and more) each hard-code the same ARGB colours as raw hex literals: panel borders, surfaces, text, muted text, danger red and so on. The palette is duplicated across files, so changing one shade means hunting down every copy. Identical roles can also drift apart silently. I'd like the shared colours to live in one place, with every screen referring to them by role. Nothing should look different on screen. This should make future tweaks or theming a one-line change and keep the UI consistent.

Right now `ProductCardButton` paints itself entirely with inline literals. The card outline is 0xFFB8C0C7 when `quantity > 0` and 0xFF5D646B otherwise. The background is 0xFF3A4046 when hovered or focused and active, and 0xFF202428 otherwise. Names, prices and badge text use 0xFFE5E7E9. The stock label uses 0xFFA1A6AB, and its count is tinted 0xFFD18C8C at three or fewer, 0xFFE5CF83 at ten or fewer, and the muted grey above that. The sold-out ribbon and the remove button share 0xFF593737. The remove button's hover is 0xFF774646. The quantity controls use 0xFF343A40, 0xFF4A5158 on hover, and 0xFF202428 with 0xFF686D72 text for the disabled middle control. The same border, surface, text and muted values appear verbatim in `WalletScreen`, `SellBoxScreen` and `CategoryEditorScreen`, along with the panel (0xFF171A1D), header (0xFF24282C) and divider (0xFF3A3F44) shades.

The problem isn't a bug in behaviour. Nothing ties these copies together. 0xFF5D646B means "border" in every file, but only by coincidence of typing. A restyle today is a grep-and-pray job, and a typo in one copy would go unnoticed.

I'll introduce a `GuiTheme` holder of named `int` constants and replace literals by role: BORDER, PANEL, HEADER, DIVIDER, SURFACE, SURFACE_HOVER, SURFACE_SELECTED, HEADER_BUTTON, SELECTED_ACCENT, TEXT, MUTED, DISABLED, ERROR, SOFT_WARNING, DANGER, DANGER_HOVER and SUCCESS_BOX. I'm naming by role rather than by hue, because roles are what a future theme change would target. Some mappings need a judgement call. 0xFF4A5158 serves as the item-count badge, the "unavailable" ribbon and the hovered control. All three read as a raised or selected surface, so they share SURFACE_SELECTED. The sold-out ribbon and the remove button both become DANGER. The discount badge's green becomes SUCCESS_BOX. I could have built a richer style object or passed a theme instance through the widgets, but that would touch constructors everywhere for no current benefit. Static constants keep each call site a one-token swap.

I'm deliberately leaving a few literals alone where they don't clearly belong to a shared role. The unavailable card's inner fill 0xFF111315 stays as is for now. So does the alternate summary row colour 0xFF1C2023 in the wallet and sell box screens. Both could be themed later once they have a name worth giving. One edge case to keep intact: the stock count colour goes through `style.withColor(... & 0xFFFFFF)`, which wants RGB without alpha. The mask has to stay after swapping in ERROR, SOFT_WARNING and MUTED. The constants themselves keep full 0xFF alpha, because `fill` and `centeredText` elsewhere expect ARGB.

Beyond this button, the same substitution runs through `SellBoxScreen`, `WalletScreen`, `CategoryEditorScreen` and probably the remaining `AvecoinsScreen` subclasses and shared helpers that draw panels, slots and labels. Any remaining copies of these hex values still need a sweep, so a stray literal doesn't outlive the refactor. I also need to confirm that `GuiTheme` is visible from every package that uses it, since `ProductCardButton` is package-private.

Because the goal is zero visual change, the key check is that each constant equals the literal it replaces. A small unit test can assert the exact values of every `GuiTheme` field against the old hex codes, for example BORDER as 0xFF5D646B, TEXT as 0xFFE5E7E9 and DANGER as 0xFF593737, so a later accidental edit shows up. Beyond that, a manual pass over a product card in its normal, hovered, selected, low-stock, sold-out and unavailable states, plus the wallet and sell box panels, should look pixel-identical to before.